When Zoe taps "Call the hotel" on her AI room pass, or on the hotel's detail page, the app should ask whether to call Harbour Lights Bund and show the hotel's number, 021-63210101. Issue 45 item 1 says this flow is broken or unverified. The call has to offer the right number from both places.

In TripsServiceJobsTest the AI pass jobs check things like the QR code's visibility, but nothing covers the "Call the hotel" action. Issue 45 item 1 says that calling from the AI room pass, and from the hotel detail page reached through StoreListActivity, asks to call Harbour Lights Bund's number. The likely cause is that the hotel phone is not carried through to the confirm dialog on one or both paths. I still need to check that against the app code and fix it there. I want a test that drives both paths in a single run. It logs in as member 13900000015, plays the AI pass steps, then plays the hotel-detail steps with a StoreListActivity intent that uses keyCity=Shanghai.

The test should pin down the text actually drawn in the latest dialog's tv_hint. Checking only that a dialog exists would also pass if the number were empty or wrong. I check it with StepPlayer.drawn for "021-63210101" after each path. The dialog has to lay out and render, so I use a fixed w411dp-h891dp screen and native graphics mode. Other issue 45 items probably get their own tests in other job suites.